Several app test classes each carry their own private copies of the same small helpers: reading a TextView's text, opening the "selvoVik" shared preferences, and sending a raw request to the back end. Some also repeat a register-then-log-in sequence for a fresh company with no data. The copies have drifted apart, for example in host and return type. The tests should share one common set of these helpers so they behave the same everywhere.

StartLoginRegisterTest defines private static prefs(), ask(String) and text(Activity, int). ask reads the response through a Scanner with a "\\A" delimiter. AuthenticationTest and MessageSettingTest have near-identical copies, with the request helper named get. AuthenticationTest's get even points at a different host and returns a JSONObject. Since every test class already extends AppTest, the natural home is AppTest as protected static methods. That beats a separate utility class, which the shared base already makes unnecessary. In AppTest, ask reads the body with readAllBytes into a UTF-8 String, which drops the Scanner import. I also want login(account, password), with the no-arg login() calling it using the seeded company, plus loginAsNewCompany(), which registers "newunit" and logs in. The three hand-written register-and-login blocks then collapse into one.

In this file, the private helpers and their now-unused imports (Activity, InputStream, URL, Scanner) go away. Call sites keep the same names, so they resolve to the inherited versions unchanged. URLEncoder and IOException stay because they are probably still used here. TextView probably stays for the dialog helper. No new test is needed. The existing J1–J3 tests passing unchanged pins down that the shared helpers behave like the private ones.